The "My" screen cannot be built or used as it stands. The avatar popup (cancel, take photo, pick from gallery), the customer-service popup (call, online consult) and the avatar upload callback are wired to handler classes whose unclear names, like MyFragment$1 through MyFragment$6, probably do not resolve to any usable code. These handlers need working implementations in this fragment. Uploading a new avatar should save the returned image URL to the user's profile and show the new picture. It must not crash when the upload or profile update finishes after the user has left the screen.

Right now the avatar popup sets its three button listeners with `new MyFragment$1(this, pop)`, `$2` and `$3`. The service popup uses `$4` and `$5`. The image save path passes `new MyFragment$6(this, bm, dialog)` to `FileService.uploadFile`. These names are unclear. I can't rely on them being real, compilable classes, so the fragment's click handling and upload flow have nothing dependable behind them. I still need to check whether anything else in the project refers to these names.

I'll write each handler as a static nested class inside `MyFragment` and give it a descriptive name. Each class keeps the constructor shape the call sites already use: fragment plus popup, or fragment plus bitmap plus dialog. That means every call site only changes its class name. Anonymous inner classes would also work. But named static classes with explicit `fragment` and `pop` fields make the captured state obvious. They also allow the profile-update callback to reach back through the upload callback for the bitmap and dialog. Cancel dismisses the popup. Take-photo calls `requestPermissionWithCode(3, ...)` and dismisses. Pick-from-gallery calls `requestPermission(...)` and dismisses. Call reads `R.string.phone_number`, builds an `ACTION_DIAL` intent, starts it and dismisses. Online consult calls `new OnlineService().startConsult(getContext(), null, null, null)` and dismisses.

The upload callback implements `FileService.ServiceCall`. On success it parses the response with fastjson and reads `url`. If the URL doesn't start with "http", it wraps it with `BaseService.getInstance().imageUrlPrefix` and `imageUrlSuffix`. It then stores the URL on `userInfo.headimgUrl` and builds an `UpdateCustHeadimgParam` with `custId`, `headimgUrl` and an empty `BaseVo` as data. Finally it sends that through a `NetReq` built from the fragment's context. That request's result goes to a `NetReq.NetCall` subclass. On `back` it shows a toast, puts the bitmap into `ivMyAvatar` and dismisses the dialog. On `error` it calls `super.error(response)` first and then dismisses the dialog and shows a toast.

Timing is the main edge case. The file upload and the profile request are both asynchronous, and the user can leave the screen in between. In the upload callbacks I return early when `isAdded()` is false, because building a `NetReq` or a toast from a detached fragment's null context would fail. In the update callback, `isAdded()` is the wrong test. The view can be torn down while the fragment is still attached, and the view fields are probably unbound at that point. So there I check `ivMyAvatar == null` before touching views or the dialog. In `error`, the `super.error` call still runs before that check, so shared error handling is not skipped.

This needs new imports: `BaseParam`, `UpdateCustHeadimgParam`, `BaseVo`, `OnlineService`, the https `Response` type and `com.alibaba.fastjson.JSON`. I should confirm that `FileService.ServiceCall` has exactly `onSuccess(String)` and `onFailure(String)`. I should also confirm that `NetReq.NetCall` exposes overridable `back(BaseParam)` and `error(Response)` with these signatures. Other files in the set probably need matching adjustments.

A test should cover the URL logic. A relative `url` in the upload response must be stored and sent with the prefix and suffix. One starting with "http" must pass through unchanged. With the fragment detached, `onSuccess` must send no request and `onFailure` must not crash. With `ivMyAvatar` null, both `back` and `error` must return without touching views. With a live view, `back` must set the bitmap and dismiss the dialog. Each popup button should dismiss its popup after acting.